The video detail screen misbehaves in three ways. When the next video is picked and no related list has loaded, the page crashes. When the page is destroyed, the favourite-state change it broadcasts is tagged with the page's own article id rather than the item that was actually favourited, so other screens can update the wrong entry. When a share event is posted, every live instance of this fragment opens a share sheet, even hidden ones. Each of these should behave correctly instead.

In both next-item paths, the code sets currentIndex when visible and then unconditionally calls relatedItems.get(currentIndex), writes selectPosition on the result, and passes it to bindLatestItem when hasRelatedNews is true. The old comment itself admits that get throws if relatedItems isn't loaded. The case without related news is supposed to play directly into the space view. Even so, it still calls get first. So an empty or missing list crashes before that branch is reached. I'll use ListUtil.isEmpty to make latestItem null when there's no list. I'll guard the selectPosition write and the bind on that null, and leave the !hasRelatedNews playback path unchanged. Skipping quietly is better than adding a separate early return, because the non-related path still has to run. This doesn't cover a non-empty list where currentIndex is out of range. That would probably need its own look at where next.position comes from.

In onDestroy, EventCollectChange is built from collectTarget's collect state but carries articleId. collectTarget is the object whose favourite state changed, so its newsId is the right identifier. Using it makes the event describe the same entity as its isCollect flag.

The shareClick subscriber reacts to any EventShare. Several fragments can be registered at once, for example stacked detail pages, so a hidden one also calls shareContent. Returning early when this.visible is false limits sharing to the visible instance. I should check that visible is kept accurate at the points where the share event can fire.

Tests should cover three things. Advancing with an empty relatedItems must not throw, and must still take the direct-play path when there is no related news. The collect event on destroy must carry collectTarget.newsId. Only the visible fragment should respond to EventShare.